The content provider resolves most URIs to the person collection. A URI like person/7 is reported as a persons directory instead of a single person, and stockdetail or stock_index_detail can be routed wrongly too. Each path should resolve to its own URI type, with unknown single segments still falling back.

In the static block, the catch-all "*" pattern is registered first, mapped to PERSON_DIR. UriMatcher probably checks a level's patterns in the order they were added and takes the first one that fits. If so, "*" takes the first segment of every URI. stockdetail and stock_index_detail then match as PERSON_DIR, and person/7 stops on the "*" node instead of reaching "person/#". The old test pinned this: it expected stockdetail to report the persons dir type. I keep the catch-all, since other code may rely on it, but register it last so the specific patterns are tried first. I also give "person" its own explicit PERSON_DIR entry.

The comment also needs fixing. "The next pattern" no longer points at "person/#", so it should name that pattern. The test should check that person/7 reports the vnd.android.cursor.item type ending in ".person". It should stop asserting the wrong dir type for stockdetail. The observer registration on stockdetail can stay as it is.